For an app that is missing from the groups' map, such as "tpo", the licence check gives a different result from an app in a group the organisation is not licensed for. It should fall back to the group from the base settings, so single and batch checks agree and report "没有许可：<app>".

Right now the test expects check(100L, "tpo") to return false in "data", and does not check the message at all. "tctb" on the same org returns success, code "0", "没有许可：tctb" and data true. So an app with no entry in the groups' map gets a different kind of answer from a refused app. The likely cause is that the lookup finds no group for "tpo" and drops to a default, when it should use the group set in the base settings. I plan to resolve the group through the base settings when the app is not in the map. I prefer that to a special case in check, because checkBatch probably uses the same resolution and would otherwise drift.

The test should pin down three things. The message and data for the single "tpo" check should match the refused shape. checkBatch with 100L and "tpo" should print "{100=true}". The existing case where there is no licence version should still yield no group. I also need to look at the other callers of the group lookup, since they may depend on the old default.